The Javadoc above the ticking Handler in TuangouDetail breaks its lines unevenly: one line stops short after "the sign of time" and the next runs long. This makes the comment harder to read and out of step with the surrounding style. Reflow the paragraph so the lines wrap evenly, without changing its wording.

The comment on the handler field describes the tick cycle. Each tick reschedules itself once per second. For type 0 the time counts down to zero, and when the shown value reaches 0 the data is reloaded; the reload's reply starts the next run of ticks. For trials, a positive time counts down to the start and a negative time counts up towards zero. Near the end, the text breaks early after "the sign of time", leaving a short line followed by a long one. That ragged break is the only thing wrong, so the fix is purely cosmetic.

I will rewrap that sentence and the ones after it so each line fills out to roughly the width of the earlier lines. I will keep every word and clause exactly as written, including the note that at exactly 0 neither trial branch changes the text, because that describes real behaviour. Nothing in the Handler body changes. There is no behaviour to test, and a compile confirms the comment is still well formed.